The OAuth credentials repository can load and remove stored credentials, and it can watch the table for changes, but it offers no way to save them. When a signed-in wallet session is refreshed, the new access token is therefore never persisted and cannot be read back later. Credentials should be storable through the repository, so that a refreshed session's tokens can be loaded again by wallet address.

Today `OAuthCredentialsRepository` has `removeCredentials`, which runs a delete block on `Dispatchers.getIO()` through `BuildersKt.withContext`. It returns `COROUTINE_SUSPENDED` while suspended and otherwise `Unit`, dropping the block's result. There is also `loadCredentials` and a flow built with `CoroutinesRoom.createFlow(dao.database, tables, callable)` that re-runs the query whenever `OAuthCredentials` changes. Nothing writes rows, so an auth flow that gets fresh tokens has nowhere to put them. I'm adding an `insertCredentials` entry point that takes the entity and follows the same IO-dispatch pattern as removal. Unlike removal, it hands back whatever the block produces instead of replacing it with `Unit`, so a caller that needs the DAO's result still has it.

While I'm here, the delete block's class reference changes name, so I need to check that the renamed class exists and still takes the repository and address. The flow call gains an explicit `false` argument before the table list. That is probably the form of `createFlow` that takes an in-transaction flag, and it still needs checking against the Room version in use. The DAO must expose an insert, and the auth code that refreshes a session must call this method. One edge case is address casing. The test loads by an address with an uppercased hex body and a lowercase `0x` prefix, so the stored address has to be written in that same form or the lookup misses. The test should sign in against a local backend, refresh the session, and assert that the stored `accessToken` equals the refreshed one.